Searching on the search screen behaves badly in three ways. A new keyword that returns nothing still shows the results of the previous keyword. Once a search has reached its end, a later search cannot load more pages. A failed request leaves the load-more spinner running and skips a page on the next try. Empty searches should show empty lists, and paging should recover after a new search or a failure.

In `onRequestData` I show the loading dialog and call `searchProductByPlatform`. When both `esProductAndShopVo` and `esVirtualItemInfoBrandInfoVos` come back null or empty, the observer sets `srl.setNoMoreData(true)` and returns early. It leaves the adapters, `listId` and the toggle alone. For a load-more that is right, but on a first page it leaves the old keyword's items on screen. The no-more-data flag is never cleared either, so after one search hits its end, a fresh search starting at page 1 cannot page further. In the unsuccessful case the observer only closes the dialog. It never finishes the load-more, and `page` probably has already advanced.

First, at the start of a page-1 request I call `srl.resetNoMoreData()`. Second, in the empty branch I detect a first page by `page == 2`, because by that point in the observer `page` appears to have been incremented already. I should still check where that increment happens. In that case I replace both adapters with empty lists and call `refreshFictitiousUI(true)` so the collapsed state draws correctly. I prefer this over clearing the lists up front at request time, which would blank the screen even when the request then fails. Third, on failure I do `page--` and `srl.finishLoadMore()`, so a retry asks for the same page and the footer stops spinning. A test should check three things: an empty first page clears both lists, a new search after a terminal one can load more, and a failed load-more keeps the page number the same.